The toast calls in the comment screen, and the matching ones in Passage, pass bare integers (1 and 0) as the duration. SDK version checks compare against a bare 11. Readers need explanatory comments to know what these numbers mean. Replace the magic numbers with the named platform constants so the intent is obvious and the comments are unnecessary, without changing behaviour.

In Nazar's send button handler, both toasts use a literal 1 for the duration. A comment above them explains that 1 equals Toast.LENGTH_LONG. Passage does the same with 0, which means LENGTH_SHORT, and it compares SDK_INT against 11. The values are correct, but the meaning lives only in comments, and a comment can drift out of step with the code. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and use VERSION_CODES.HONEYCOMB, which is API 11. These constants resolve to the same values, so the runtime behaviour stays the same.

I'll trim the comments so they keep only the non-obvious parts: whitespace-only text is still sent, and U+200F is stripped from the toast text. The empty check, the repeated-send behaviour and the sendComment call stay as they are. Other toast sites with literal durations probably exist elsewhere, and they still need a look. There is no behaviour for a test to pin. A compile check, plus confirming the toasts still show with the same length, is enough.